The load balancer tests never check that the weighted response time rule actually favours faster servers. If the weighting were inverted or ignored, nothing would fail. A test is wanted that shows a server with much lower response time gets almost all of the picks.

The existing tests in LoadBalancerTest exercise load balancers and end by shutting down the executor pool. None of them pins the behaviour of WeightedResponseTimeRule, so a regression in how it turns response times into selection weights would go unnoticed. I want a direct, deterministic-enough check. I build a BaseLoadBalancer with a null ping and the rule, add two servers on different ports, and record one response time per server: 10 ms for the fast one and 990 ms for the slow one. Then I call chooseServer(null) a thousand times and count how often the fast server is returned.

I probably cannot rely on exact shares. The rule is randomized, and whether the weights are recomputed from the recorded stats before the first pick still needs a look. If they are not, the rule may fall back to a uniform choice and the test would rightly fail. With weights of about 990 and 10, the fast server should win roughly 99 times in 100. A threshold of 950 leaves room for random noise while still catching an inverted or uniform choice. I put the count in the assertion message so a failure shows the actual number. No production code changes.